The race simulation class is littered with throwaway local variables that only alias a field or array for one statement: a lane-offset temporary, aliases of `this.player`, `this.aicars[i]` and `this.player.a`/`v` before incrementing or scaling, and aliased arrays before each reset loop. They add noise and make the physics and race-progress code harder to read and review. I want these collapsed into direct field access so the code reads plainly, with no change at all to simulation behaviour, ordering of operations or floating-point results.

Right now several spots in the simulation use a pattern where a field is copied into a local and then mutated through that local. Examples are the lane offset at AI car spawn, built in two steps through `f8`, the `trafficCar.iRoad++` and `playerCarState.iRoad++` increments in the road-progress checks, the nine arrays (`constructionSites`, `coins`, `fuels`, `lanes`, `ices`, `cones`, `coneArrows`, `barricades`, `passengers`) each aliased before the loop that hides them, the `vector2`/`vector22` pairs around the low-speed creep `addScaled` calls, and the `vector25`…`vector28` aliases used to clamp `player.v` to `g_fPowerMaxSpeed` and the cruise cap. None of these locals is reused. Each exists for exactly one statement.

That gives a mechanical cleanup: replace every alias with the expression it holds. I'm not going to add helpers such as a "scale velocity to cap" method or a shared "hide all" routine. The clamps and loops are short, and a helper would change the shape of the code more than this pass is meant to. It also risks hiding the ordering of operations, which matters for the physics. Extracting them can come later if it's wanted.

The main thing to check is that each inlining is exactly equivalent. For the aliases of a reference (`this.player`, `this.aicars[i]`, `this.player.v`, `this.player.a`, `this.Fengine`), the alias and the field point to the same object. The field isn't reassigned between alias and use, so mutating through either is identical.

The velocity clamp deserves a closer look. The old code computed `this.g_fPowerMaxSpeed / this.g_fSpeed` separately for x and y. `g_fSpeed` is only overwritten after both components are scaled, so inlining keeps both divisions using the pre-clamp speed. The same holds for `cruiseCap / this.g_fSpeed`.

For `setPos`, the receiver was aliased before the argument expressions were evaluated. Java evaluates the receiver first anyway, and `this.player` isn't reassigned while the arguments are computed, so behaviour stays the same.

For the lane offset, `(((float) side) - 0.5f) * 8.0f` performs the same float subtraction then multiplication as before, so the bits are identical. For the loops, an enhanced for over a field evaluates the array reference once, just as the local did.

There are a few edge cases. A null array field would throw the same NullPointerException either way, because the alias was dereferenced by the loop at the same point. I should also confirm that no comment referred to the removed local names. The comment in the speed clamp stays attached to the x/y scaling. No other file needs to change, since every name removed is local to its method and invisible outside. I'll keep the `TrafficCar` and `PlayerCarState` types as they are, since they're still used elsewhere, for example in the `aicars` reset loop.

Testing should pin down that the simulation is unchanged. A deterministic run with a fixed seed for `randMisc` should produce identical AI car spawn positions, identical `iRoad` progression for the player and traffic cars, and identical hiding of traffic cars once `iRoad` exceeds `curstage.iRoadLength + 23`. A physics check should drive the player past `g_fPowerMaxSpeed`, and separately in mission type 15 past the cruise cap, and assert the velocity is scaled to the cap with its direction kept. The creep test should confirm gear 3 and gear 1 add ±0.7 of `Fengine` below speed 2. After a reset, every obstacle and collectible should report `bVisible == false`.